The allergy list inside an item tile in the item list is still built with the older allergy-specific adapter. It should use the general multi-type list adapter so the nested allergy rows look and behave like other lists in the app, with the same row type (2), context and data.

In ItemAdapter's bind code for this tile, I build a fresh AllergyAdapter with type 2, the context and the viewMode data cast to ArrayList, and store it in the selectType field. I then make a vertical LinearLayoutManager (orientation 1), store it in callback, attach both to allergyList and call notifyDataSetChanged. The fields keep whatever the last bound tile produced. The task is to switch the nested list to MultiTypeAdapter. Since no other file changes, I'm assuming MultiTypeAdapter already exists and accepts the same (int, Context, ArrayList) arguments, and that type 2 means the allergy row there too. That still needs a check.

The change is just the constructor and the two casts on selectType. selectType is probably declared as a general type, so only the casts need updating, and the layout manager setup stays as it is. A test should bind a tile with allergy data and check two things: that allergyList's adapter is a MultiTypeAdapter, and that it shows one row per entry in the list.